The save handler for page sets and several repositories return unclear wrapper types such as u_2 and b_2 instead of the standard RxJava 3 types. Callers cannot use the usual Single and Completable API (map, observeOn, subscribe). The async signatures should expose plain RxJava types so the code is readable and easy to compose.

Right now PageSetSaveHandler.save declares its return type as u_2<JsonElement>, imported from an unclear xt package. Neighbouring code uses the same wrappers. CollectionsRepository, CommentsRepository and FollowRequests return u_2, ArticleRequests.submit wraps ignoreElement() in b_2, and BaseFeed uses o_2. Their operators have one-letter names like s, t, p and A. Anyone reading this has to guess what they mean.

The body of save builds a ServiceRequest, and elsewhere request.asResult() is returned directly where a Single is expected. So I change only the declared type in this file to io.reactivex.rxjava3.core.Single<JsonElement> and swap the xt.u_2 import. I don't add a conversion or adapter layer. The migration has to go across all the related files together: map instead of s, observeOn instead of t, subscribe instead of A, flatMapObservable instead of p. Callers of save probably need a look to switch to the standard operators too. A test should check that save still yields the backend's JsonElement and propagates errors through the Single.